In the frame picker, if someone picks the wrong number of images and then closes the "Please select only N images" alert with Back instead of OK, tapping a frame cell no longer opens the picker. The screen stays stuck. A cell tap should open the picker again.

Today `showAlert` builds the "image"/"images" message from `max`. Its OK button calls `imagePickVisual()` to relaunch the picker, and nothing else handles the dialog. Cell taps are probably gated by the `isImageChosen` latch, which is set when the pick flow starts. OK sidesteps that latch by reopening the picker directly. Back or an outside touch cancels the dialog and leaves `isImageChosen` true, so later cell taps are ignored.

The narrow fix is an `OnCancelListener` on the builder that sets `isImageChosen = false`. The OK path stays as it is. I'm using cancel rather than dismiss so clearing the latch only happens when the dialog closes without OK. Whether a dismiss listener would also fire around the relaunch still needs checking before I'd switch to it.

The existing test keeps asserting that OK reopens the picker. It needs to peek at that started activity rather than consume it. Then a second wrong-count pick, closed with Back, should be followed by a frame2 tap, and the test should assert the picker starts.